In the search results list, the original-price text is struck through for logged-out users. Because rows are recycled, that strike-through stays on rows shown after the user logs in, and setting it also wipes the text view's other paint flags. Logged-in rows should show the original price without a strike-through, and other text styling should be kept.

When the "uin" token read through FileUtils.readAccessToken is empty, the adapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_originalPrice. That replaces the whole flag set, so flags the view already had, such as anti-aliasing, are dropped. It also changes the shared Paint directly instead of going through the TextView, so the view probably won't re-measure or invalidate itself. There is no else branch, so a recycled convertView keeps the strike-through even when the user has a uin.

I'll call setPaintFlags using the view's current getPaintFlags(). I OR in STRIKE_THRU_TEXT_FLAG when the uin is empty, and AND out its complement otherwise. That way only the one bit changes and every bind resets the state. A test should bind the same recycled view once logged out and once logged in. It should check that the strike bit follows the uin, and that other flags like ANTI_ALIAS_FLAG survive both binds.